The response for updating a profile background keeps the server's "background" value in a field called avatar and exposes it through getAvatar. This misleads anyone reading or using it into thinking it is the avatar. It should be named as the background it really is.

UpdateBackResponse parses the response body. It reads the "background" key with optString and stores it in a public field named avatar. A comment warns that getAvatar actually returns the background. uid is read the same way. A JSONException is caught and printed, so a malformed body leaves both fields unchanged. Nothing is broken at runtime; the problem is the name. Because avatar is a real, separate profile concept, the name invites mistakes, and the comment is a workaround for it.

I am renaming the field to background and the getter to getBackground. That lets me drop the explanatory comment but keep the note about malformed bodies. The parsing logic stays exactly as it is. The caller in AccountManager that passes getAvatar() into updateBackSuccess has to switch to getBackground(). Because the field is public, I should probably also search for any direct reads of avatar on this class. A test should check that getBackground returns the "background" value alongside uid.